Tapping a photo or file in an order's media strip should open it in a preview, but nothing happens today. The shared result/action callback needs a case that opens the chosen item's preview, so users can see an attachment before submitting or while reviewing an order.

ResultListener is a lambda group keyed by kind. Kind 3 marks a non-repairable order as READY_FOR_PICKUP with the note, and everything else falls through to the category picker's back handling, which casts first to OrderCategoryEntity and browses the parent's parent. There is no branch for opening a media preview, so a click reusing this class with a media item would fall into the category path and fail on that cast.

I am adding kind 11 before the fallthrough. Here first is the media item and second is the preview state; invoke calls setValue on the state, cast to StateHolder, with the item and returns Unit. A dedicated small class would also work, but the class's pattern of bundling tiny clicks by kind is simpler to follow. The new branch has to return before the OrderCategoryEntity cast. The class doc needs to describe kind 11. Whoever builds the media strip, probably ScreenContentLambda's media kinds, must pass the item first and the state second. A test should check that invoking kind 11 sets the preview state to the item and leaves kinds 3 and 10 working as before.